The SearchBar view's constructor refers to its layout, dimensions, search icon and Places API key string by raw integer resource IDs. Those numbers say nothing about what they point to, and they will silently reference the wrong resource as soon as resource IDs are regenerated. The constructor should name each resource symbolically so it is readable and stays correct across builds. Behavior should not change.

Right now the SearchBar constructor inflates layout 2130968653, reads padding and margin from dimensions 2131296412 and 2131296411, tints drawable 2130837629 white for the edit text's leading icon, and builds the MapsApi from string 2131230839. These literals are fragile. aapt assigns IDs per build, so adding or removing any resource can shift them, and a reader cannot tell which is padding and which is the vertical margin. I'm replacing each with its R constant: R.layout.view_search_bar, R.dimen.search_bar_padding, R.dimen.search_bar_margin_vertical, R.drawable.ic_search_24dp and R.string.places_api_key. I want to keep the order and semantics exactly as they are. Inflation still happens before ButterKnife.bind, and the single api instance is still shared with the PlacesAutoCompleteAdapter.

The same cleanup applies to FuelStationCardView and FuelTypeView, which also use raw IDs, including a styleable index. I'll convert them together so the codebase is consistent. The mapping from each number to a name needs checking against the resource files so nothing gets swapped. The two dimens are the likeliest mix-up. A simple test is to inflate SearchBar and assert that the padding equals search_bar_padding and that the edit text has a start drawable.